The dialog_linear binding class still looks up each of its child views through androidx's ViewBindings helper, and so do the other hand-written binding classes. We want these bindings to stop depending on that androidx view-binding helper and to resolve their views through the project's own view-lookup utility. The behaviour must not change: the same IDs are looked up in the same order, and a missing view is still reported the same way. This keeps the bindings consistent with one another and lets us drop the androidx view-binding dependency.

Right now DialogLinearBinding's bind method walks a labelled missingId block. For each ID it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. The last ID set is then the one reported as missing. It resolves dialog_first_button into negativeButton and primary_button into positiveButton, then the first button layout, the body view, the image view, the second button layout and the dialog title view. The only tie to androidx here is the import and those seven calls. So the need is to swap the lookup source and leave the control flow alone.

I am switching to ViewFinder.findViewById and importing viewutil.ViewFinder in place of androidx.viewbinding.ViewBindings. The calls here assign straight into typed locals without a cast, as they did before, so the method has to return a type the compiler will accept for each target. I still need to check that it is generic the way findChildViewById was. The sibling bindings are not uniform. DialogScrollBinding casts the result of ViewFinder.findView, LongFormScreenBinding casts ViewFinder.findChildViewById, and NumberPickerDialogBinding uses findViewById as I do here. I am matching the uncast findViewById form so that each assignment stays as it is. It also needs a look whether findViewById searches the same scope as the androidx helper, whether that is direct children or the whole subtree. If it differs, an ID nested deeper could start resolving, or stop resolving.

The null checks, the lookup order and the ID-to-field mapping all stay the same. That includes the crossed-looking negative/primary naming, which I am deliberately not touching. Other binding classes change in step, and any build-file reference to the view-binding artifact should probably be reviewed once nothing imports it. A test should inflate dialog_linear and check that every field is bound to the view with the expected ID. It should also remove each view in turn and assert that the reported missing ID is the first absent one in lookup order.